The schema grant list lookup takes an array of ids whose parameter name gives no clue to its role. The DAO calls it schemId, the DAO interface calls it schemID, and the service interface calls it loginUserId. Readers cannot tell that these ids are excluded from the tree. The parameter should carry one clear, accurate name throughout the service and DAO so callers pass the right values.

In the DAO, getSchemaGrantList builds a union of DP_LOGIC_CLASSIFY and DP_LOGIC_TABLE rows, followed by WHERE 1 = 1. When the array argument is non-null it doubles single quotes in each element, then formats the array into a quoted list to filter ids out. With null nothing is excluded, and an empty array yields ('') and matches no id. The array is an exclusion set, but its name is schemId here, schemID in SchemaGrantDao, and loginUserId in SchemaGrantService, where the javadoc even documents it as a login user id. That last name is plainly wrong and misleads anyone calling the service. I'm renaming it to excludeIds everywhere: the DAO implementation including the escaping loop, the DAO interface, the service interface and its @param tag, and SchemaGrantServiceImpl, which just forwards the array.

This is a rename only. The query, the escaping, the null and empty-array behaviour and the space stripping all stay exactly as they are. Java parameter names don't affect callers, so no call sites break. While in SchemaGrantService I'll also align the other methods' parameter names and javadoc with what the rest of the code calls them. It's worth checking that the implementations use those same meanings. No behaviour changes, so existing tests should pass untouched. A test that pins null versus an empty array through the service would still help.